The Douyin group-buy order list has two problems. When a pull-to-refresh fails, either because the request fails or because the server answers with a non-200 code, the refresh spinner keeps turning forever. Also, when the system re-creates the order list screen, for example after a configuration change, the restored lists no longer know which order status they show, so they request the wrong orders. A failed pull should stop the spinner. Each restored list should keep loading its own status.

In TikTokOrderListFragment, the request callback passed to getOrderList2 only clears the SwipeRefreshLayout on the success path. onFailure steps pageNo back when it is above 1 and hands the response to HttpErrorHandler. A non-200 result in onSuccess returns before any UI work, and its comment says that on purpose the refresh indicator stays as it is. So any failed pull leaves viewSwipe refreshing. I will clear isRefreshing on the UI thread in both places, and the list contents stay untouched. I look the view up through mRootView with a null-safe call, so a missing viewSwipe doesn't crash the callback.

The status problem comes from newInstance. It only calls setListKey on the new instance. When the FragmentManager re-creates the fragment after the activity is re-created, it uses the no-argument constructor, and that field is lost. I could save it in onSaveInstanceState, but the argument bundle is the standard way and the system restores it automatically. So newInstance also stores the key in the arguments, and initView reads it back with requireArguments before building the adapter. Because the class is open, any subclass or caller that builds it without newInstance would now throw, and that still needs a look.

The test needs to pin down both fixes. After the first load, it starts a pull on the first list, lets the request fail, and waits until the indicator is no longer refreshing. Then it recreates the activity and checks the next ten requests. As I read it, the restored fragments load beside the new ones the pager creates, so exactly two of those requests should carry status=5. Before the fix, the restored fragment would send no status at all.